The clinician signup wizard dead-ends after the email, password and terms page. Pressing next there leads nowhere, so a clinician cannot give their practice setting and address or finish creating an account. The wizard needs a final page that leads on to completing the clinician's signup.

Right now ClinicianAccountKey is typed on the generic v3 Account page, and its next() returns null, so the flow stops after the account step. ClinicianInfoKey is also typed on Account. I want one clinician-specific page object, ClinicianAccount, that holds the details, account and practice fields. Every clinician key then reads and writes the same object, and the whole thing can be posted to the new clinician signup endpoint in one body. That beats leaving the keys on the shared Account type, which has none of the practice fields. So both keys switch to ClinicianAccount, the Account import goes away, and next() now goes to a new lead-source key that becomes the last page and returns null itself.

The other work is the new key with its layout, the page data class, the service call, and the controller method, which signs the clinician in when the response carries a token and no errors. A test should check that next() from the account key gives a ClinicianLeadSourceKey under the same signup parent. It should also check that the page set by the info screen is still there on later pages.